The modify-password dialog's setup code casts every `findViewById` result explicitly, to `(RelativeLayout)`, `(EditText)` or `(Button)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to what should be a plain list of view lookups. The lookups should read cleanly without the casts. The dialog must behave exactly as it does now: same views, same IDs, same order of initialisation. The rest of the SDK's dialogs and adapters should get the same tidy-up so the codebase reads consistently.

In `PeldadexModifyDialog`, the dialog inflates `peldadex_dialog_modify` and then resolves each child view through `view.findViewById(PeldadexGetIDUtlis.getId(context, "..."))`. It wraps every result in an explicit cast matching the field's type. These include the outer `RelativeLayout_Peldadex_Modify`, the close and return layouts, the three password `EditText`s, the bind button, the two show-password buttons and their two wrapping layouts. After that, the code goes on to set typefaces on the password fields.

The casts are redundant because `View.findViewById` has been generic, `<T extends View> T findViewById(int)`, since API 26. When the result is assigned to a typed field, the compiler infers `T` from the target, so the cast adds nothing and tooling reports it. `FloatDeleteDialog` already does the lookup uncast for `RelativeLayout_peldadex_float_delete` and `rl_peldadex_close`, right next to cast lookups. The project therefore already compiles against an SDK with the generic signature, so dropping the casts here needs no build change.

The simplest approach is to delete the casts and keep everything else: the field assignments, the `PeldadexGetIDUtlis.getId` string keys and the ordering. I'm not switching to view binding or reworking how IDs are resolved by name. That would be a much larger change, and the by-name lookup is probably there for a reason the rest of the SDK depends on.

Runtime behaviour should not change. With a cast, a wrong view type fails with a `ClassCastException` at the assignment. With inference, an erased generic cast is inserted at the call site, so a mismatch still fails at the same assignment. A missing ID still yields null either way. One thing to watch: inference only works when there is a typed target. Any place where the result is passed straight into a method call or chained, instead of assigned, would need to keep a cast or an explicit type argument. Every case in this file is a plain assignment to a typed field, so all the casts can go.

The same cleanup belongs in the sibling classes. That covers `PeldadexLoginSignUpDialog`, the remaining casts in `FloatDeleteDialog`, the `ViewHolder` lookups in `GiftsAdapter` and `MyQuestionsAdapter`, and the `Dialog.findViewById` for `img_big` in `FloatDialog`. `Dialog.findViewById` is also generic on current SDKs. `FloatDialog` also has a redundant `(QuestionInfo)` cast on `getIssueParticulars().get(0)`, which can go as long as that list is typed as `List<QuestionInfo>`; I need to check its declaration before removing that one. This change has no new logic worth a unit test. Verification means a clean compile with the redundant-cast warnings gone, then opening the modify dialog and confirming the password fields, the show toggles, the bind button and the close/return controls still work.